Several identifiers in the app are misspelled, for example the duration-formatting helper, the category loader, the Retrofit error reporter and some field and parameter names. These make the code harder to read, search and maintain. The names should be spelled correctly everywhere they are declared and used, with behaviour unchanged.

VideoAdapter's getView fills lblThoigian with Utils.getTimDuration(item.getDuration()) when the duration is not empty, and an empty string otherwise. The helper turns an ISO 8601 duration such as "PT4M13S" into a clock string. The only problem is the name: "Tim" is a typo for "Time". It belongs to a wider cleanup in Utils, which also has getCategort and retofitError, plus misspellings such as mAcctivity, postion and itemn in the adapters and fragments.

I am renaming the method in Utils itself instead of adding a correctly named wrapper beside the old one. A wrapper would leave two names for one thing, and the misspelling would live on. So every caller has to change together, including SimpleAdapter and this adapter. I still need to search the rest of the project for any remaining getTimDuration, getCategort or retofitError references, or the build breaks. No behaviour changes, so the real check is that the project compiles. Existing tests of the duration formatting only need the new name.